The callback methods in AgreeCallback use vague parameter names: the success payload is called `obj` and the failure code is called `i`. Readers should be able to tell from the names alone that these are the response body and the error code. The behaviour must stay exactly as it is.

Right now `onSuccess(obj: Any?)` casts `obj` to `AgreeContent?`. When the result is non-null, it binds the message if `content` exists and applies the agree state with `isAgree`. `onFailure(i: Int, msg: String)` only sets the local content state from `isAgree` when `content` is non-null, and never reads `i`. Neither name says what the value is. The KDoc already talks about "a body" and "failure", so `body` and `code` match the documented meaning. I'll rename only the parameters. Kotlin lets an override choose its own parameter names, so the interface stays as it is. It may warn if the supertype uses different names, which is worth a quick look.

The logic does not change. The null check on the cast result stays, and so does the failure-path handling. One thing to check: callers that pass these arguments by name would break, though that is unlikely for callback dispatch. It probably needs no new test. Existing tests for the success-with-body, null-body and failure paths should still pass unchanged.